Several parts of the application, such as the tool palette, the device combo of the toggle options panel and the settings windows, need application-wide state from the App singleton. They need the open document, the session, the registry, the available and current conversion types, the custom format, the active container and the project to fall back on. App offers none of this today, so those callers cannot be built or wired up.

App is a singleton held in a private static instance. Today it exposes only a few things: the current model through the static getCurrentModel, plus getProject and getReport. The callers being written expect more from it. ComboChangeListener stores the chosen ConversionType as the current one. The tool palette asks for the open project to decide which tools to enable. Other code wants the current document, the session, the registry, the format and the active container. I keep all of this on App rather than having each caller reach into Registry or Controller, so there is one place to ask.

Where a value is plain application state, I use fields with simple accessors. getRegistry just delegates to Registry.getInstance. Both defaultProject and getCurrent return the instance's project, the same one getProject returns.

Nothing here assigns currentDocument, session, format or activeContainer, so every caller must cope with null. getConversionTypes returns an empty array whatever userTypes says, so the combo must handle having no entries. Registry also has a nested Session type with its own static getter, so I still need to check which Session App's field refers to. objectChanged sends SPECIFIC_DATA_MODIFIED through EVENTS with the object passed along.

A test should pin down these behaviours. get() returns the same instance every time. setCurrentType followed by getCurrentType round-trips. getConversionTypes gives an empty array for both flag values. getCurrent and defaultProject match getProject. objectChanged delivers the object to listeners.